The scan view models refer to binding ids by short, meaningless names from the shared base-adapters BR class, such as BR.W, BR.X and BR.x. That makes it hard to tell which layout variables get refreshed. They should use the module's own named binding ids so bindings are readable and point at the intended variables.

StandaloneScanViewModel imports BR from androidx.databinding.library.baseAdapters. Its bindable fields notify ids like BR.W, BR.X and BR.x. From these names I cannot tell which layout variable each one drives, and the base-adapters class is probably not where this module's layout variables are declared. I'll switch the import to dk.meldenia.coopplus.scanpay.BR and use descriptive ids. showBarcode notifies BR.showBarcode and BR.permissionVisible. hasCameraPermission keeps sharing the permission id with showBarcode and now uses BR.permissionVisible. isLoading maps to BR.loading. The existing true flag on hasCameraPermission stays as it is.

The sibling view models (StartQrViewModel, BasketScanViewModel, BasketViewModel, MemberCardViewModel) are getting the same treatment. Each picks ids that fit its own layouts, such as canScan or loading25, so I shouldn't assume the names are the same across screens. BasketViewModel keeps BR.T through the fully qualified base-adapters class, so mixing the two BR classes is expected. The layouts need a look to confirm they declare showBarcode, permissionVisible and loading. A test should check that a change to hasCameraPermission notifies the same id that showBarcode notifies.